When the ranking list is bound to a second lifecycle owner, the first owner keeps the old observer and keeps firing its events into the list. Also, a row whose progress exceeds the bar's previous max shows a truncated bar. Rebinding should cleanly switch owners, and bars should display their exact progress.

The bind method currently overwrites `lifecycle` with the new owner's lifecycle and only then tries to remove `lifecycleObserver` from `owner.getLifecycle()`. That means the removal targets the new lifecycle, where the observer was never added, while the real registration on the previous lifecycle stays in place. The old owner keeps calling into this view after a rebind. The fix is to remove the observer from the stored `lifecycle` before reassigning it, and to guard against `lifecycle` being null on the very first bind.

In the adapter, `setProgress` runs before `setMax`. ProgressBar clamps progress to the current max, which is still 100 on a fresh bar or a smaller value left over from a recycled row, so values above it get cut off. Setting the max first avoids the clamp. The non-positive branch sets progress to 0 and max to 100, so it is unaffected. Tests should cover two cases: events from the first owner no longer reach the view after rebinding to a second owner, and an item whose progress and max are both above 100 fills its bar correctly, including on a recycled holder.